Across the modify screens, error dialogs for network failures and unexpected server result codes go through a view method named `saveLabel`. That name suggests persisting a label, not showing a title and message, which misleads anyone reading or implementing the view. The call should say it shows a message.

In ModifyGroupListPresenter, `onError` hides progress and then calls `getView().saveLabel(...)` with the network-error title and contents strings. The `default` branch of the result-code switch calls the same method with a title formatted from the result code and a message from `ErrorMessages.getErrorMessage`. Both calls just pass a title and a body for the user to see. The same pattern appears in the rename, select, scenario list, delete homeway, auth token and add member handlers. So the problem is the name: `saveLabel` reads like a persistence action, and the group-rename flow also has `saveGroupLabel`, which makes it worse.

I'll rename the call to `showMessage` with the same two arguments. That means the `ModifyPresenterContract` view interface and its implementing view probably need the method renamed as well. I'll also check that no other callers still use the old name. Behaviour should stay the same, so a test should confirm that `onError` and an unhandled result code each trigger `showMessage` with the expected title and contents.